The anonymous ResultCallback implementations name the onError Request parameter differently from screen to screen: responseError, error, httpError. This makes the callbacks harder to read and search as one pattern. Every onError override should use the same, plain name for that parameter.

In FindPwdActivity, both the forgot-password submit and the SMS request pass an anonymous OkHttpClientManager.ResultCallback. Each overrides onError(Request responseError, Exception e). Neither body reads the Request argument. They only reset the button text, dismiss the dialog, show a toast or reset codeSending. The name is misleading, because the value is the request, not an error. It also differs from the names used in other activities and fragments, which use error, httpError or responseError. I'll name the parameter request everywhere, matching its type. I'll leave the Exception parameter's name alone, since some callers use e and others use exception.

This is a rename of a parameter local to the method. It doesn't change the override signature, and since the bodies don't use the Request argument, nothing else in them needs touching. The same rename has to happen in the other callbacks too, for example UserDepositActivity, the OrderCenter fragments, SettingActivity's fully qualified Request, and MyIncomeActivity. A compile check is enough to confirm the change; behaviour doesn't change.